The reservation order list misbehaves when paging. Pulling to load more after every order is loaded asks the server for the last page again. Returning to the screen reloads whatever page was last reached instead of the first. The "已经是最后一页了!" toast probably never appears. Paging should stop at the end, restart cleanly on resume, and show the last-page notice.

Right now `onLoadMore` advances `pageNo` only while `orderList.size() < totalCount`, but it calls `tryLazyLoad()` either way. Once the list is complete, every load-more gesture re-requests the last page. Since the response handler does `orderList.addAll(...)`, that probably appends duplicates. The fix is to move `tryLazyLoad()` inside the size check so nothing is sent once everything is loaded. The resume path calls `tryLazyLoad()` for status 0 or 1 with `pageNo` left wherever it was, so I reset `pageNo = 1` first. Whether the handler clears `orderList` on page 1 still needs a look.

The last-page toast is gated on `swipeToLoadLayout.isLoadingMore()`. But `onLoadMore` calls `setLoadingMore(false)` right after sending the request, so that flag is probably already false when the response arrives. I would rather not move the indicator clearing into the callback, since that reaches further. Instead I gate the toast on `pageNo > 1`, which means the response came from a load-more request. An edge case is that orders fitting on the first page never show the toast. A test should check that load-more past `totalCount` sends no request, that resume requests page 1, and that the toast shows when a later page completes the list.